On Android 13 and later, a user who allows photo access but refuses the camera cannot open their saved files. Every tap on the saved-files tile only asks for permissions again and never opens the files screen. Viewing files already saved does not involve the camera, so that refusal should not block it. The tile should open the files screen whenever photo or storage access is granted, whatever the camera answer was.

Right now the saved-files click listener checks `hasPermissions(Home.this, mediaPermissions)` on Tiramisu and later, and `storagePermissions` below that. That means every entry in the array has to be granted. The same arrays are requested at launch in `onCreate`, and the camera is probably one of their entries. So once the camera is refused, the check always fails and the tap falls into `ActivityCompat.requestPermissions` again instead of opening `FilesScreen`. I want the gate to check only the entries the files screen needs. By the order of the arrays, that is probably `mediaPermissions[0]` for images, and `storagePermissions[0]` and `[1]` for storage. I still need to confirm that order, and that `hasPermissions` takes varargs so single entries can be passed. I could build separate arrays for the files case, but indexing into the existing arrays keeps one definition per API level.

The request on a failed check still asks for the whole array. That is fine: the user may grant the camera too. The launch-time request in `onCreate` stays as it is, and I am updating both comments so they talk about the photo or storage part and no longer claim the tile repeats the same check. A Robolectric test should grant `READ_MEDIA_IMAGES` and deny `CAMERA`, build `Home`, clear the started activities, tap `saved_files`, and assert that the next intent targets `FilesScreen`.